Two test classes, SettingsTest and StoreScreensTest, each carry their own copy of the log-in steps and their own recursive walk of the view tree. The two log-in copies have already drifted apart: only one waits for the log-in screen before typing. I want a single shared way for tests to reach the signed-in store and list the views on screen, so the tests stay consistent and stay short.

Today `Ui` walks the view tree with a private `all` and keeps `views` private, so tests build their own walker. Each class also writes out its own `signedIn`: type "joe" and "secret123", click Login, then wait. The two copies differ. The SettingsTest one types without waiting for "Login" to appear, and the two wait for different signs of the store. SettingsTest waits for "Account" and StoreScreensTest waits for "Bright Notes".

I'll add a `signedIn()` to the `Ui` companion next to `start()`. It waits for the log-in, types the credentials, clicks, and waits until "Account" shows. I'll also make `views` public. I'm keeping the store wait generic because StoreScreensTest needs "Bright Notes", which probably comes after the store first shows. It can chain its own wait onto the result, so it should still see the same state as before. Both test classes then replace their copies with thin wrappers that return the `activity`-and-`Ui` pair they already use, and `onScreen` becomes `Ui(a).views`. Apart from the added waits, for "Login" in SettingsTest's log-in and for "Account" in StoreScreensTest's, the existing tests should pass unchanged, which shows the shared helper matches what they did. The same kind of copy-paste appears in the screens' `Composer.state` helper, so I'm pulling that into a shared internal function as well.